The gallery screen's code is hard to follow. A field called colorScheme actually holds the gallery id that GalleryIdHelper returns. API-level checks compare against bare numbers like 8 and 9. The wallpaper broadcast filter uses a typed-out action string. Short names such as f, c and i are spread through the wallpaper and permission-dialog code.

I want these names and constants to say what they mean, with no change in behaviour, so the next person can change the wallpaper, save and share paths safely. The companion content screen should get the same treatment.

Right now onCreate registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". It then fills a field named colorScheme from GalleryIdHelper.getGalleryId(this) when the field is still -1. Its comment talks about a "scheme" being resolved, but nothing about colour is involved. The field holds a gallery id and should be called galleryId, and the comment should say the gallery id has not been resolved yet. Before renaming I still need to check every other place in the class that reads colorScheme so none is missed.

The version checks have the same problem. The save path compares Build.VERSION.SDK_INT against 8 to choose between getExternalStoragePublicDirectory and a hand-built Pictures path. The wallpaper path compares against 9 to decide whether to set the wallpaper straight from the asset stream. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. The values are the same, so the operators stay exactly as they are: greater-or-equal for the storage branch and strictly-less for the wallpaper branch. In the same spirit, the receiver filter will use Intent.ACTION_WALLPAPER_CHANGED, which carries the same action string. The registration in onCreate still has to pair with the unregistration in onDestroy, and this change leaves that pairing alone.

In the set-as-wallpaper path, the copied file and the media-store cursor are called f and c. They become file and cursor, covering the lookup by absolute path, the moveToFirst check, the getInt on the _ID column, the exists check and the final close. In the permission dialog's OnClickListener, the parameters become dialog and which, matching the framework's own names, and the switch reads which. These are local renames with no effect outside their methods.

I'll also drop the explicit ImageView cast on itemView.findViewById(R.id.thumbnail). This relies on findViewById being generic, which depends on the compile SDK the project builds against. I need to confirm that before relying on it, or the line won't compile.

The content activity should match. Its ImageLoader field is called captionHelper and its NavigationHelper is called parentHelper. The gallery activity already calls its helper navigationHelper, so I'll rename those to imageLoader and navigationHelper and update isParentReachable. That file has its own SDK_INT >= 8 check for the photo folder, which gets FROYO. Its share code uses i for the intent and posterUriString for what is really a photo path; those become shareIntent and photoPath. I'm choosing renames and framework constants over wrapping things in new helpers because the goal is readability with zero behavioural risk. New abstractions would widen the change without making it any clearer.

Since nothing should behave differently, tests should confirm that everything stays the same. getGalleryId should still be called only when the field is -1, so it resolves once per instance. A wallpaper-changed broadcast should still reach wallpaperReceiver. On API 8 and above the save target folder should still come from the public Pictures directory. The direct asset-stream wallpaper branch should still apply only below API 9 when WallpaperSupport.supportsSetAs() is false. The media-store lookup should still reuse an existing row, fall back to null when the file is missing, and otherwise insert a new one. The positive button in the permission dialog should still request WRITE_EXTERNAL_STORAGE with permissionRequestCode.